The string helper in StringUtil is called isEmpty, yet every caller uses it to mean "this value has text". The owner-list adapter, for example, writes the rent only when isEmpty(rent) is true. Every call site reads backwards, so a reviewer or new contributor is likely to "fix" a correct condition into a wrong one. We want the helper's name, and every place that calls it, to say what the check actually means. What each screen displays must not change: names, phones, rent, address, house summary, follow-up and remarks should render exactly as they do now.

In ResourceOwnerAdapter, every field after the status is guarded by StringUtil.isEmpty, and the true branch is where the value is used. The owner name and phone are shown when isEmpty returns true, and are otherwise replaced with "". The rent label is made visible and set to the amount plus "元/月" on that same true branch. The address and house summaries append their parts only on true, and fall back to "暂无" when the final check is false. The follow time gets its "-" replaced with "." only when the check passes. So the helper really answers "has text", probably including a null check, since getFollowTime().replace is called inside that branch. Comments in EditOwnerDataActivity say the same thing: a true result is treated as "has text".

The fault is the name, not the logic. Someone who reads isEmpty(name) ? name : "" will think the code shows the name only when it is blank. Sooner or later someone will negate a check that is in fact correct. The same backwards pattern shows up in EditOwnerDataActivity, OwnerFollowUpActivity, ReserveTenantAdapter and probably many other files.

The code points to two other fixes, and I am taking neither. I could keep the name isEmpty, invert its body, and put a ! on every caller. That changes behaviour at each call site, and if I miss one spot the fix silently flips it. I could also leave the helper alone and add comments, but that keeps the trap in place. Renaming the method to isNotEmpty is a purely mechanical change. Every call keeps the same semantics, and the text now matches what happens. That matters for the one negated use in OwnerFollowUpActivity, !isNotEmpty(address). After the rename it reads as "no address, use is_no", which is what it already does.

Some edge cases are carried through unchanged, and I need to keep them that way. The house string adds a separating space before the area only when house already has text. The address is trimmed before it is checked. The district name is followed by a space. followTime is dereferenced only inside the guarded branch, so the helper must still treat null as "no text". I still need to check whether it treats whitespace-only strings as empty. The rename should not touch that either way, but the name should not promise more than the body does. I am not changing any branch structure in this file, only the name of the helper.

Besides this adapter, the method definition in StringUtil itself has to be renamed. Every caller across the project has to follow, and the explanatory comments that name the helper, such as those in EditOwnerDataActivity and OwnerFollowUpActivity, need updating to match. If any caller is left on the old name, the build will fail. That is useful, because the compiler then finds the remaining sites for me. Still, I have to make sure no new isEmpty with the opposite meaning gets introduced by accident in the same pass.

Tests should pin down the helper's contract: true for a normal string, false for null and for "". The adapter's fallback output should also be covered. A fully blank bean should produce "暂无" for the address, "房屋：暂无", "备注: 暂无", an empty follow time, and a hidden rent label. A populated bean should produce joined strings such as "3室2厅 90㎡" and a dotted follow date, so that display output is the same before and after the rename.